The screen-parts walk checks only that certain screens are laid out. It does not check that the words the user reads actually show up. Three gaps stand out. The login screen is never checked for its "Passwort vergessen?" link. The add-device card step is checked only for its price, not for the two card choices and their descriptions. The eSIM's second factor reached from "Jetzt installieren" is never walked at all. The walk should confirm each of these texts and reach the second-factor code page, including the resend wording, so that a missing or misplaced label fails the test.

Right now `screensShowEachPartInItsOwnPlace` opens the login screen and only passes its decor view to `assertLaidOut`. `homeAndSimScreens` goes through home, the drawer, the SIM chooser, a card's SIM detail and the type selector. It ends on the add-device flow once "[Tablet]" is clicked and the "[9.99 €]" price appears, and it only asserts layout there. Layout alone does not catch a label that is empty, wrong or dropped. The second factor behind the chooser's "[Jetzt installieren]" entry is never opened from this walk, so its code page goes unchecked.

For the login screen I keep the decor view in a local variable and use it twice. I assert it is laid out, and I assert that `LoggedIn.texts` of it contains "[Passwort vergessen?]". On the card step I read the texts once and require the exact sequence "[MultiCard][Telefonieren und surfen unter Ihrer Rufnummer][Datenkarte][Nur mobiles Internet, keine Telefonie]". That pins both choices, their descriptions and their order. I pass the texts as the assertion message so a failure shows what was actually rendered.

For the second factor I do not rebuild the number choice and code sending by hand. `SecondFactorCodeTest` already has `codeSentTo(SecondFactorActivity, String)`. It finds the `NumberSelectionFragment`, waits for the grouped MSISDN and drives the choice. It also has `OTHER_LINE`, the owner's second line. Both are package-private in `quadalia.myo2.esim`, so I make them public rather than copy the logic into this test, which would then drift from it. After clicking "[Jetzt installieren]" on the chooser, I wrap `started(SecondFactorActivity.class)` in `codeSentTo` with `OTHER_LINE`. Then I find the code page by `SecureCodeInputFragment.TAG` in the activity's support fragment manager and assert on that fragment's view, not the whole window. That way the resend text "[Keine SMS erhalten? Code erneut senden]" is known to come from the code page itself and not from anything else still on screen.

A few things still need care. `chooser` must still be the live SIM chooser activity at the end of `homeAndSimScreens`, because the add-device flow opened from it in between. I should check that its entry is still reachable by text. `findFragmentByTag` could return null if `codeSentTo` returns before the code fragment is attached, and that would show up as an NPE. I should look at whether `codeSentTo` waits for the code page. If it does not, I add an await before looking up the fragment. I also extend the method's javadoc so it mentions the card step's words and the second factor up to its code page.

The tests should pin down four things. The login link's text is present. Both card choices appear in order with their descriptions. The second factor opens from the chooser and is driven to its code page for the other line. That page is laid out and offers the resend wording. Widening the two members' visibility does not change how `SecondFactorCodeTest`'s own tests behave.